The shared test helpers cannot tell which threads are still alive. Tests of the recording screen need to confirm that background threads, such as those behind java.util.Timer, are gone once the screen is finished or destroyed. Otherwise leaked timers go unnoticed.

TestHost now gives the tests a wait that idles the main looper until a condition holds, a way to start the launcher on a tab, and the items of a QMUI menu dialog. Nothing lets a test look at live threads. The record screen probably counts recording seconds with a java.util.Timer, and its tests should check that no timer thread outlives the activity. I'll add a small static helper that walks Thread.getAllStackTraces().keySet() and returns, as a Set, every thread whose name starts with a given prefix, such as "Timer-" for java.util.Timer.

Returning a Set rather than a count lets a test take a snapshot before the action and compare it with one taken afterwards. That matters because threads from other tests or from Robolectric may already be alive. A cancelled Timer's thread may take a moment to end, so the assertion should probably run inside waitFor rather than straight after destroy. A test should pin down that the threads started during recording are absent after the activity is destroyed.